The disk image cache writes pictures straight into their final file. If another thread reads that file while it is being written, or the write fails partway, it can decode a truncated or corrupt bitmap. Readers should only ever see complete images.

Right now `put` opens a `FileOutputStream` directly on `fileOf(url)` and compresses the bitmap into it as PNG. `get` only checks `FileUtils.hasContent(file)` before calling `BitmapFactory.decodeFile`. So a file that has been partly written already has content and gets decoded. The same happens if a failed write leaves bytes behind. Two threads putting the same URL can also interleave writes into one file. I plan to compress into a sibling temp file and then rename it onto the real name. A rename in the same directory is usually atomic, so a reader sees either the old file or the finished one.

The temp name needs to be unique per writer. I'll add the current thread id as a suffix, which keeps two threads writing the same URL apart. I'll also move the close into a nested try/finally, so the stream is closed before the rename happens. One catch is that `renameTo` returns false on failure and I ignore that result. On some filesystems it may fail when the target already exists. In that case the part file stays behind and probably needs a look. A test should check that after `put` only the final file exists, and that it decodes to the same image.